Several Robolectric tests each carry their own copies of the same setup and waiting code. These include preparing test storage and status files, finishing background tasks, and advancing the main looper. The duplicates drift apart and clutter every test. The tests should share one set of helpers, so each test reads only as the behaviour it checks.

In StatusFileUtilsTest, the wait-dialog check advances the main looper directly with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)). It then asserts that the dialog has closed and that the counter has become 6. AllStatusImagesTest and AllStatusVideoTest have the same problem at larger scale. Each defines its own root(), its own file makers (jpeg, mp4), its own finish(AsyncTask), and copies of the intent key string. I'm moving all of this into a shared TestScreens class in com.brinolix.orhostatussaver. It will hold KEY, make, fixedStorage, pickWhatsApp, await and idle.

For this file, the only change is to call idle(1500) through a static import. The Looper, Duration and shadowOf imports then go. The 1500 ms span has to stay exactly the same, because the test depends on the no-interstitial path having closed the dialog by that point. So idle(ms) must advance the main looper by that many milliseconds, not merely run the tasks that are already due. The assertions stay as they are. They pin down that the helper behaves like the old call did.